Tests that need a signed-in user each reach into a live-feature class for signing in, even though every other shared test chore (idling until a condition holds, reading the fake API's calls) already lives in the common test helper. The async PK, live-show, starlight and holder tests all depend on that live-package class just for this one step. I want signing in as a given user id to be offered by the same shared helper the tests already use, so the tests stop depending on a feature package for setup.

Right now each test here starts with LiveRestSignIn.signIn and a user id, such as 100002L for the host or 100001L for a viewer in the starlight tests, and then builds the activity or fragment under test. Every other shared chore these tests lean on already comes from AppRun, such as idleUntil, or from TestUPApplication, such as api.calls(). The sign-in step is the odd one out: it pulls an import from com.ixdevex.uplive.live into tests whose other setup chores come from the app's shared test support. That import is the only reason these files touch that class.

I'll give AppRun a signIn that takes the user id, with the same meaning as today's call, and switch every call site to it, dropping the LiveRestSignIn import. I'm not wrapping the old class or leaving it as a second route. Two ways to sign in would let new tests drift back to the feature-package one. Whether LiveRestSignIn is removed or still used by other files needs a check across the test tree. Any caller I miss will fail to compile if it goes away, which is a useful guard.

The behaviour must not move. Each test has to end up signed in as the id it passes, before the activity is built, just as it does now. The starlight viewer test depends on signing in as 100001L while opening 100002L's page so the claim button stays hidden. No new test is needed. The existing AsyncPk, LiveShowActivity, LiveAsyncPkHolder and Starlight tests passing unchanged apart from the call is the check that the move keeps sign-in state identical.